The write-check code for groups compares the operation mode against bare integers such as 0 and 1 to tell creation from update. Readers have to know which number means which operation, and comments end up restating the mapping. The same pattern appears in categories, members, documents, portals, import and workflow code. The comparisons should use the shared named operation values, so the intent is clear and the code cannot drift from the real operation codes. Behaviour must not change.

In `Group`'s write check, `mode == 1` is tested twice around loading the stored group through `channel.getGroup(id)` and checking whether its workspace is closed. `mode == 0 || mode == 1` gates the category checks, and `wsChanged` repeats `mode == 1`. The parent-set logic uses `mode == 0` to check every declared parent and `mode == 1` to check only the parents added or removed compared with the stored group. Nothing in these expressions says which operation each number stands for, so a reader depends on the nearby comments.

I plan to replace each literal with the matching named operation constant: `OP_CREATE` for 0 and `OP_UPDATE` for 1. The same replacement runs through `Category`, `Member`, `FileDocument`, `DBFileDocument`, `AbstractJPortal`, `WFDataController` and `ImportManager`, which also use `OP_DELETE`, `OP_DEEP_COPY` and `OP_MERGE`. Using names that are already shared is better than adding local constants or an enum for each class. Local copies could drift from the real operation codes, and an enum would change the `int` signatures of `checkWrite` and `performBeforeWrite`/`performAfterWrite`. Each condition keeps its exact shape. Only the literal changes, so the logic has to stay the same.

The key assumption is that `OP_CREATE` is 0 and `OP_UPDATE` is 1, and I still need to confirm that against the definitions. The comment "Mode 0 is creation and mode 1 is update" still describes the numbers correctly, so I can leave it. A regression test should run `Group.checkWrite` once for create and once for update. It should check that the closed-workspace refusal, the category checks and the parent-set checks behave as before, and that delete still skips these branches.